The start-screen test harness reads a pipe-separated list of labels from the `start.click` system property and clicks each one. It only finds nodes by visible text, so icon-only buttons cannot be clicked. Those buttons carry only a content description, which leaves parts of the UI unreachable during scripted walkthroughs.

Today each entry from `start.click` goes to `onAllNodesWithText` with `substring = true` on the unmerged tree. The harness clicks the first match, waits for idle, then calls `show` with a sanitized name. Icons and image buttons usually expose a label only through `contentDescription`, not text. They never match, so indexing `[0]` fails and the run stops.

Instead of a second lookup with a fallback, I'll use one `onAllNodes` query with a matcher, `hasText(text, substring = true) or hasContentDescription(text, substring = true)`. That keeps a single ordered result list and the same "first match wins" rule, and it keeps `useUnmergedTree = true` so descriptions on child nodes are still found. The catch is that a substring now matches more nodes. A description that happens to contain the label could come before the intended text node. The imports change with it: `hasText` and `hasContentDescription` come in, and `onAllNodesWithText` goes. A check should click an icon-only button by its description and confirm that labels shown as text still resolve to the same node as before.